A pumpkin stencil handed out with `/give`, carrying a pattern in its NBT (`HasPattern` and `StoredCarving`), should apply that carving when used on a carvable pumpkin, just as a stencil that stored a pattern in play does. Map makers and commands depend on this.

The usual way a stencil gets a pattern is in play, so the data it carries is probably set by the mod's own copy logic. A stencil made through `/give hauntedhallows:pumpkin_stencil{HasPattern:1b,StoredCarving:[L;...]}` carries only the raw tag. When it is used, the pumpkin should show the "message.hauntedhallows.stencil.applied" action-bar message and end up with exactly that carving. I still need to look at how the stencil reads its pattern on use. If it relies on anything beyond these two tags, or reads the long array in a way a hand-written tag does not satisfy, I'll change it to read `HasPattern` and the `StoredCarving` long array straight from the stack's tag.

In `CarvablePumpkinBlockTest` I'll add a test that sets a `hauntedhallows:carvable_pumpkin` at 2 64 2. It gives the stencil with pattern [7, 0, 0, 1], selects slot 1 and uses it on the north face. It then asserts both the action-bar text and that `carving(2, 64, 2)` equals {7, 0, 0, 1}. The nonzero first and last words check that the whole array is copied in order, not just its first entry. Checking both the message and the stored carving keeps a stencil that reports success but changes nothing from passing.